The health report test only checks that an account with readings opens on its analysis page, showing the health manager and the hypertension risk. It never checks that the report's sections lead anywhere useful. Tapping the indicators entry, tapping the hypertension risk, and choosing the exercise plan under the health plan should each open a page showing that account's data. Those pages are a systolic reading of 150 flagged high, hypertension at high risk, and advice to exercise 3-5 times a week. Without this coverage, broken links or empty detail pages in the report go unnoticed.

Today the report test builds MyHealthReportMainActivity for an account with readings and waits for "健康管理师" and "高血压" to appear, then stops. The assessment test does go further. It starts HealthAssessmentH5Activity, takes the web view's last loaded URL, percent-encodes the non-ASCII characters through URI.toASCIIString, opens it and scans the body. That fetch is written inline there. I now need the same fetch three more times, so I want it as a shared static helper that takes a URL and returns the page body. It should close the stream in a finally block, which the inline version did not do. The assessment test then reduces to one call through it.

For the report detail pages I follow what the app hands to the next screen rather than building each detail activity. Tapping "健康指标" starts HealthReportIndexActivity with an "htmlUrl" extra. Tapping the risk and the exercise plan starts SearchDetailActivity with a SearchDetailParameter parcelable under "searchDetailParameter", and its getHtmlUrl gives the page. Fetching those URLs from the stub server is enough to prove that the right account's data reaches each page. Building each detail activity would bring in more web view setup and add nothing. The assertions pin exact fragments: the table row "<td>收缩压</td><td>150</td><td>偏高</td>", "高血压：高风险", and "每周运动3-5次". Those values depend on the stub server serving them for this account, which probably needs changes elsewhere that I still need to check.

The exercise plan is reached by first tapping "健康方案" and then "运动方案". The plan entries may well sit in a list-like adapter view that is not an AbsListView, perhaps a Spinner or gallery-style widget. The shared tap helper in MedicalCaseTabsActivityTest only recognised AbsListView parents as row containers. I widen that check to AdapterView so that performItemClick fires with the row's position and id for any adapter-backed container. The behaviour for ordinary lists stays the same, because AbsListView is itself an AdapterView.

One edge case is "高血压". It is waited for as a visible label and then tapped, so findText has to return the tappable risk entry rather than some other occurrence of the same text. I should check that there is only one match, or that the first match is the risk row. I also update the class comment so it says the indicator, risk and plan pages show the account's data.